The credential sheet composable casts its remembered size state to the project's own MutableState2 type, while the surrounding code is moving to Compose's MutableState. It should use the standard runtime state type so that it stays consistent with its callers and with the state that AbstractUtil.createState returns.

In CredentialSheetLambda, the remembered value comes from AbstractUtil.createState(new SizeValue(j), CollectionFactory.STATE_POLICY) and is stored through composer.i0. It is then cast to MutableState2 and held in mutableState2. Other classes, including ProgressUpdateCallback, PasswordValidationAction, UnitSyncJob, TaskRunner and OverlayRenderer, are switching their fields, constructor parameters and casts from MutableState2 to androidx.compose.runtime.MutableState. If this file keeps the old cast, passing the state to those classes probably breaks compilation, or fails with a ClassCastException at runtime if the object no longer implements MutableState2.

The fix is to import androidx.compose.runtime.MutableState and cast remembered to it. I keep the local name mutableState2 so its later uses read the same. This assumes createState returns an object that implements MutableState, which I still need to confirm. I should also check whether anything still refers to MutableState2. A test should render the sheet and check that the size state reads and writes without a cast failure.